In the horizontal progress list, connector lines sometimes disappear from middle nodes after scrolling or after the data is refreshed. Only the first node should lack its left line, and only the last node should lack its right and middle lines. Every other node should always show its connectors.

In onBindViewHolder, the adapter hides leftLine when position is 0. When position equals list.size() - 1, it hides rightLine and middleLine. Nothing ever sets these views back to visible. RecyclerView reuses holders, so a holder that was bound as the first or last item keeps its invisible lines when it is later bound to a middle position. The same happens when the list changes and the old last item is no longer last. That is why the gaps appear.

The fix is to give each condition an else branch that sets the same views to VISIBLE, so every bind sets them explicitly. I prefer this to resetting everything at the top of the method because it keeps each decision beside its condition. The node styling block between the two checks probably needs the same review, to make sure it resets on the non-first branch too. A test should bind one holder at position 0, then at a middle position, and assert that leftLine is visible. It should do the same for the last position and assert that rightLine and middleLine are visible again.